The local variable names in LoginConfig.getAddresses(), "as" and "la", say nothing about what they hold, and "as" is easy to misread. Give them descriptive names so the merge of stored and configured addresses is clear to whoever maintains it. Behavior must not change.

Right now getAddresses() builds a HashSet with initial capacity 4 called "as". It adds the list returned by loadAddresses(), held in "la", when that list is non-null and non-empty. It then adds the in-memory addresses field under the same guard and returns a new ArrayList built from the set. The logic is fine, but the names are cryptic. "la" gives no hint that it holds the previously stored addresses, and "as" looks like a keyword in several languages. I'll call them "stored" and "merged", which match the roles the Javadoc describes: results de-duplicated by equality, in no fixed order.

This is a pure rename inside one method. I keep the null and empty checks, the initial capacity and the order of the adds, so the result stays exactly as it is. The names are method-local, so no other code needs to change. A test is optional. If I add one, it should check that the result is the deduplicated union of the stored addresses and the field, and that null or empty inputs still produce an empty list.